The location permission handler reports "permanently denied" too often. If the user grants one location permission but denies the other, for example allowing only approximate location, the app treats it as "don't ask again". Only permissions the user actually denied should decide whether a denial is permanent.

When any result is denied, the handler calls `shouldShowRequestPermissionRationale` for ACCESS_COARSE_LOCATION and, only if that returns true, for ACCESS_FINE_LOCATION, and calls `permissionAlwaysDenied()` if either returns false. That check returns false for a permission that was just granted. So a partial grant, probably coarse granted and fine denied, makes the presenter think the denial is permanent even though the system would still show a rationale for fine. The fix is to pair `permissions` with `grantResults` by index, keep only the denied entries, and report a permanent denial if any of those has no rationale to show. `getOrNull` keeps a shorter `grantResults` array from crashing. An empty result still goes to the all-granted branch, as before.

I'd rather not hardcode the two permission names again. Reading them from `permissions` works for whatever this request code asks for. The same check sits in many map and filter fragments, so each gets the same expression, and the comments saying "either permission" need rewording. A test should cover three cases: coarse granted with fine denied and a rationale available, which must not call `permissionAlwaysDenied`; a denied permission with no rationale, which must call it; and both permissions denied with rationales available, which must not call it.